When any download on the device finishes, this track screen treats it as its own mp3. A download from another app, or from another track screen, shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player before this track's file exists. The screen should react only when its own download completes, so the state the user sees stays correct.

Right now the activity calls downloadManager.enqueue(request_2) and discards the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and up. That broadcast goes out for every download the system manager finishes, not only ours, and onReceive checks nothing about which download ended. It shows R.string.finished, hides download_mp3_btn and progressBar, and recreates the offline player. Any unrelated completion while the receiver is registered fires all of that too early.

I'll keep the id that enqueue returns in a field, downloadId, starting at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, using -1 as the fallback, and return early when they differ. I could instead query the manager by destination file name. The id comparison is simpler, though, and it is the usual pattern. It also means a broadcast that arrives before anything was enqueued is ignored only if it carries an id, since a missing extra falls back to -1 and matches the starting value. Every track activity has the same receiver, so each one needs this same guard. A test should check two things. A completion broadcast carrying a foreign id must leave the button visible and must not rebuild the player. A broadcast carrying the enqueued id must still hide the button and spinner.